Several UI building blocks in this code go by short, opaque type names. These include the five-color palette used by the indicator and labeled-item functions, the layout node factory, the box measure policy and the row/column weight modifier. Anyone reading the indicator code or the screens that share these types has to trace each type back to its definition to learn what it is. I want them to carry descriptive names everywhere they appear, comments included, so the code reads for what it does. Rendering and composition must stay exactly as they are.

In this file, `DEFAULT_SPEC` is a palette of type `u60`. It is built from `dz.c` (white), `dz.b` (black) twice, and two copies of `dz.c(0.38F, BLACK)`. `Indicator`, `IndicatorDefault` and `LabeledItem` each take a `u60` as their colors or style argument. Inside, the node factory is held as a `j30` read from `xl1.g0`, and the box measure policy from `ir.d(q7.o, false)` is a `c12`. The label text in `LabeledItem` gets a `new mm1(1.0F, true)` weight before it goes to `ListUtils.c`. Even the header comment calls the palette a "five-color u60", which tells a reader nothing.

None of this is broken. The cost is comprehension. The same four types turn up in many screens: prompt field content, content cards, plugin settings, the subscription source groups list and the slot renderer. Each time, the reader has to remember that `mm1` is the weight that splits leftover row space, that `c12` is what `ir.d` hands back for a box, and that `u60` is the context-menu color set. I plan to rename them `ContextMenuColors`, `NodeConstructor`, `MeasurePolicy` and `WeightModifier`. Those names describe how the code actually uses each type.

The code suggests a cheaper option, which is to leave the types alone and add explanatory comments at each use site. Several comments already do this, such as the ones explaining what `mm1(1.0F, true)` does to a column. Comments drift from the code, though, and Java has no type alias that would let one name stand in for another. Renaming the types themselves means the compiler enforces the new names at every declaration, parameter, cast and constructor call. I also don't want wrapper subclasses, because they would add a layer and could change identity checks.

The renames have to be complete across the project or it stops compiling. `ComposeSlotRenderer` casts `captured2` to the palette type, and several files declare `nodeFactory`, `boxPolicy` or `weight` locals. The declarations of `xl1.g0` and the return type of `ir.d` probably change along with their types. Comments that mention the old names by text need rewriting too. The ones in `ContentCard`, `PluginSettingsContent` and `ComposeSlotRenderer` mention `mm1`, and this file's header mentions `u60`; the compiler won't catch any of these. I also still need to check whether anything refers to these classes by string, for example through reflection, keep rules or serialized names. A rename would silently break those.

The rename must not touch behavior. The constructor arguments stay in the same order: the palette keeps its five slots in order, and the weight modifier keeps `(1.0F, true)` versus `(1.0F, false)` exactly where each appears. The group keys passed to `composer.d0` (-527864079, -625529233, -2001167027) stay unchanged, and so do the mask arithmetic, such as `flags & 14 | 0x180000`, and the inserting-versus-reuse choice between `composer.k(nodeFactory)` and `composer.o0()`. The only edits are to type names in declarations, casts and `new` expressions, plus comment text.

The main check is that the whole project builds with no leftover reference to the old names. Beyond that, a test should confirm that `DEFAULT_SPEC` still holds the same five color values in the same order. A composition test of `Indicator` and `LabeledItem` should show the same node tree and weighting: the label text still fills the row space the icon leaves. That way any accidental swap of constructor arguments during the rename would be caught.